In the game session screen, the admin control is only an invisible placeholder actor. It has no image, no position, and nothing happens when it is clicked, and it is never shown, even to a player the server has given admin rights. There is also no way to open the sticker picker during play. Admins need a visible button next to the chat and coordinates controls that opens their player list, and every player needs a sticker button beside it. The admin button should appear only while the current permission level grants admin rights.

Right now adminButton is a plain Actor. It is hidden in the constructor, never added to the group, given no bounds and no click handler, so it can never appear. Meanwhile ServerSettings stores a permission level (0 user, 1 admin, 2 local admin) but offers only a setter. So the session has no way to learn whether the player is an admin. I am adding a getter there.

I will make adminButton an ImageActor using the SERVER_ADMIN_BUTTON region. Its click runs a ChatRefreshTask, which should pull up the admin's player list. That list is tied to permission level 1 and packet 0x67; I still need to check that ChatRefreshTask really does this. Next to it goes a stickerButton, an ImageActor with the STICKER_BUTTON region whose click calls Game.ui().showProgress(). Both get added to the group. In the resize code they sit in the row that coordsButton starts at 515,60, at x 560 and 605, each 40 by 40, so they line up without overlapping the chat at 10..510.

I set visibility in act() from getGameState().getPermissionLevel() > 0 instead of once at connect time. The level can change whenever the server sends it, and the team buttons already follow the same per-frame pattern. The constructor still hides the button at first, so it stays hidden until the first act() runs. Levels 1 and 2 both show it. A test should check that the button stays hidden at level 0, appears once the level is set to 1 or 2, disappears again when the level drops back to 0, and that the sticker button is always present.